View ids across the app are still looked up through the `IdRes2` class in `app.resources`, while other resource references go through classes such as `LayoutRes`. The binding for the tab-selector/list/placeholder layout and the other screens should take their ids from the standard `IdRes` holder, so one id class is used consistently across the codebase.

Right now `GusBinding.bind` pulls `IdRes2.qtm`, `IdRes2.qto` and `IdRes2.re` to find the `TabSelector`, the `RecyclerView` and the `PlaceholderView`. The `SmartRefreshLayout` is just the root cast and needs no id. The same `IdRes2` import shows up in adapters, dialogs, fragments and custom views across the project. I want one id holder, so I'm switching every reference to `IdRes` with the same field names. I'm not keeping `IdRes2` as an alias, because that would leave two names for the same thing.

The edit is mechanical. The main risk is a field that exists on `IdRes2` but not on `IdRes`. In this file that means `qtm`, `qto` and `re`, and elsewhere names like `tv_name`, `picker_season` and `g4j`. I still need to check that `IdRes` declares each one with the same value. The compiler will catch any missing name, but not a mismatched value. The `break missingId` flow and the error path keep the same structure. A bind test on the inflated layout should confirm that all three required views resolve without the missing-view exception. Any file I haven't converted yet also needs its import updated.